On the sign-in screen, tapping the show/hide icon at the right end of the password field doesn't reliably toggle visibility. Whether a tap counts depends on where the field sits on screen, not on the icon. Taps on the icon should toggle every time.

Right now passwordDrawableClickListener compares event.getRawX(), which is a screen coordinate, against mPasswordText.getRight() minus the right drawable's width. getRight() is the field's right edge in its parent's coordinates. Those two only agree when the parent begins at the screen's left edge. Any margin, padding or offset in the hierarchy moves the hit zone, so taps on the icon can be missed or taps beside it can toggle. I want both sides of the comparison in the field's own coordinates. That means event.getX() against getWidth() minus the drawable's bounds width. The 60 px icon on a 1000-wide field still gives a threshold of 940, now measured from the field's left edge. I could instead subtract the field's screen location from rawX, but getX is simpler and already local.

The javadoc example needs updating to match. A test should put the field inside an offset parent and check that ACTION_UP on the icon toggles and returns true, while a tap left of the icon falls through.